In the weekly details list, tapping the like button crashes the app when no item click listener has been set. Other taps (avatar, item, comment, delete) are already ignored in that case. Like taps should be ignored in the same way, and the setter's documentation should say so.

The like button's click handler in WeeklyDetailsAdapter calls onItemClickListener.onLikeBtnClick straight away. It picks the requested state from model.isHaveLike(): false to unlike when the item is already liked, true otherwise. It never checks whether the listener exists, so a tap before setItemClickListener is called, or after null is passed to it, throws a NullPointerException. The setter's Javadoc already promises that avatar, item, comment and delete taps do nothing while the listener is null, which suggests those handlers guard this already. Like is the one that was missed.

I'll return early at the top of the like onClick when onItemClickListener is null. This matches the contract the other taps follow. I prefer it to a no-op default listener because it keeps the documented "null means ignore" behaviour. I'll also add "like" to the Javadoc. A test should tap like, in both the liked and unliked states, with no listener set and check that nothing throws. With a listener set, it should check that onLikeBtnClick still gets the right position and the flipped state.